Several Kotlin files carry casts that are redundant or roundabout: a presenter casts its view to a base view type, a Dagger module relies on a cast to fix a provider's return type, and a dialog uses safe-cast-then-force-unwrap. They add noise and obscure intent. The code should express the same types directly, with behavior unchanged.

In MyAccountPresenter, the call that saves customer details passes `view as BaseContract.View?` to `defaultSubscribeAndObserveWithLoader` along with `R.string.saving_details`. The cast is probably redundant, because the view type from MyAccountContract very likely already extends BaseContract.View, so the compiler can accept `view` directly. I still need to confirm that inheritance. If it holds, dropping the cast leaves the BaseContract import unused, so I remove the import too. The subscription, the loader and the response handling stay the same.

The same cleanup fits elsewhere. In LoginModule, a comment explains that the cast is only there to make Dagger bind LoginContract.View; declaring the return type explicitly says that outright. In SingleItemDialogFragment, `(di as? BottomSheetDialog)!!` becomes a plain `as`, which still fails if the type is wrong, and `findViewById<AppCompatButton>` replaces the cast on `btnAdd`. No test should change. A compile plus a check that the Login view still gets injected is enough.